The bank catalogue request task, and the other SOAP tasks that parse responses the same way, are hard to read. Locals have cryptic or misleading names such as stts, benef, bnkid, mybengboomy and benefArrayList. A variable named status actually holds the first response row, and an unused url local sits next to the transport setup. CatalogueItem is built with description and value arguments even though it carries a bank ID and a bank name. I want clear names that say what each value is, with no change in behaviour, so the parsing code is easier to maintain.

Right now the task builds a dotNet envelope and creates HttpTransportSE straight from ServiceConfig.getBaseUrl(). It also keeps a url local that nothing reads. After the call it casts property 0 of the response to a SoapObject and calls it status, then reads CODE from it into stts. When that is "0", it walks 0..propertyCount - 1 and reads BankID and BankName from each row into bnkid and bnkname. It wraps each pair in a CatalogueItem(description = bnkid, value = bnkname), collects them in benefArrayList, and posts a SUCCESS ApiResult through viewModel.deliveryResult. Any other code posts FAILED with the top-level Message. The names don't match the data. The row object is called status, the real status string is stts, and the bank fields go into parameters called description and value.

I'm treating this as a pure rename. The row becomes firstRow, the CODE string becomes status, loop rows become row, the fields become bankId and bankName, the list becomes banks and the wrapped response becomes bankList. I'll drop the unused url local. The transport already takes the base URL directly, so nothing reads it. CatalogueItem's parameters move to code and name, which fits bank ID/name pairs as well as the DATA/VALUE pairs elsewhere. I'm leaving the log tags as they are, "benefArrayList" included, so existing log filters keep matching. I'm also keeping the control flow, the loop bounds and the success and failure messages exactly as they are.

Renaming CatalogueItem's parameters breaks every named-argument call site. ExchangeRateViewModel, BalanceTask and ExchangeTask parse the same way, so I'll apply the same cleanup there. That includes renaming the repository constructor parameter to viewModel, since it holds an ExchangeRateViewModel. Positional calls such as CatalogueItem("", amount) still compile unchanged. Anything that reads .description or .value on CatalogueItem, probably adapters or spinners, still needs a look and must move to .code and .name.

A test should feed in a response whose first row has CODE "0" and whose rows carry BankID and BankName. It should check that each emitted CatalogueItem has code equal to BankID and name equal to BankName, with one item per property, row 0 included as today. A response with a non-zero CODE should still produce FAILED carrying the top-level Message.